The change-background screen, as the book editor opens it with a cut-out from the history folder, has fallen out of step with the widget, scene, font-list and dialog classes it is built on. It needs to work against them again. A cut-out or loaded picture should start on the blank scene. Photo widgets should place and redraw correctly when added or replaced. Tapping a scene should apply it. A new text should come up selected, with the text tools open and its font marked in the font list. The whole flow, from composing to saving into the history folder, needs to work end to end.

Today the activity adds a photo widget in two places: when it restores a widget from a file path, and in addBitmapWidget. Both follow the same order. They call init, then addWidget on bgTouchView, then updateMatrix and updateBorder by hand, then invalidate. When a photo in the last widget is replaced, the code sets the new bitmap and then calls onBitmapChanged. All of this assumes the widget must be told to recompute its bounds. As I understand the current PinchWidget, it keeps its matrix and border current on its own whenever the bitmap or canvas changes, so these extra calls are redundant. They may also no longer exist. I will drop them in all three places and keep init before addWidget. I will also reword the comment so nobody adds the calls back.

The scene handling uses SceneFactory.getDefaultScene() after loading a cut-out. The editor's cut-outs are meant to sit on an empty background until the user picks a scene, so I will use the blank scene, blankScene(), in both branches: the temp-path bitmap and the plain file loaded through loadBitmapFromPath. The scene list is an HListView that no longer takes an item-click listener. Its callback is now registered through setItemSelectedCallback, and SceneItemClickListener has to satisfy that callback. I need to check that its type matches. I am not creating a new listener, only re-wiring it.

Two smaller renames follow the same pattern. The font adapter marks the selected text's font by its file name, which is what getFontName returns from PinchTextWidget, so selectFontByFile is the right entry. ActionDialog's crop tip now goes through setMessage.

The real behaviour gap is text. After the text dialog's OK creates a PinchTextWidget, nothing brings up the text sub menu or marks the font. I want one place that reads the front canvas selection. If a widget is selected, it calls showSubMenu and syncFontSelection. Otherwise it calls hideSubMenu. I am adding this as refreshWidgetState, package-visible so the new AddTextListener can call it right after selectWidget. The font and colour callbacks, FontListCallback and StringListCallback, cast the front selection to PinchTextWidget. That is fine because the front canvas holds only text widgets, and both do nothing when nothing is selected. syncFontSelection may run before the font list has loaded. FontListCallback calls syncFontSelection again once the adapter exists, so I need to confirm that syncFontSelection tolerates a missing adapter rather than folding a null check into refreshWidgetState. Empty dialog input changes nothing, so the menu state is left alone in that case.

I considered keeping the manual updateMatrix and updateBorder calls as harmless. If PinchWidget already updates itself, though, calling them again is at best a second recompute. They also tie this screen to internals that the widget now owns. Removing them keeps the activity to placing and invalidating.

A Robolectric test should drive the screen the way the editor does, by class name with "filepath", "forResult" and "index". It should start from a PNG in the history directory. The test should then check that:
- the cut-out starts on the blank scene;
- picking a scene applies it;
- a photo widget is added and replaced and keeps drawing;
- adding text selects it, shows the sub menu and marks its font;
- tapping a font or a colour reaches the selected text;
- the crop tip dialog appears when expected;
- saving writes a new file into the history folder.

The font list needs a stub server that offers no downloadable fonts, so only the built-in fonts appear.